The codebase is full of redundant casts on findViewById results, needless Integer.toString calls inside string concatenation, unused imports and similar lint warnings. This adds noise to reviews and hides real warnings. The goal is to clear that clutter across the app without changing any behavior.

In LockScreenPinViewActivity's constructor, after inflating custom_lock, the code fetches the PinLockView, the IndicatorDots and tv_forgot with explicit casts on findViewById. Since API 26, findViewById is generic and infers the target type from the assignment, so these casts are redundant and lint flags them. I'll drop the casts and leave the variable types and IDs as they are. The inferred type is still checked at runtime, so a wrong view type fails just as it did with the cast. I could silence the inspection instead, but that leaves the noise in the code.

The same cleanup applies elsewhere: the dialog lookups in SplashActivity and HomeActivity, the view field in ResetSecurityActivity, the Integer.toString in onBillingError, the unused ArrayList and MediaView imports, and the discarded new ArrayList. There is no new behavior to test. A build plus a quick launch of the lock screen and the dialogs should confirm nothing regressed.